The country search result types are currently named hc2 and hd2, and their accessors are single letters such as b(), c(), e() and f(). Anyone reading CountryItemQuery, the keywords fragment, the result adapter or the search controller has to guess which getter returns the MCC, the country name or the English name. This makes mistakes easy when mapping a search hit into a display item. Give these types and their accessors descriptive names everywhere they are used, without changing behaviour.

In CountryItemQuery, createCountryCallback builds a MainThreadCallback2. Its onResult receives an hd2, reads the list of hc2 hits through c(), and finishes the task with 0 and null when the result or the list is empty. addItem copies each hit into a new ul0, in order: b() into l(), e() into k(), c() into h(). Judging from how these values are used elsewhere (reported as the MCC, logged as a name, shown as English text), b() is the MCC, e() the country name and c() the English name. On the result side, c() returns the items. I want the names to say this directly: SearchCountryItem with getMcc, getCountryName and getEnglishName, and SearchResultData with getItems. SearchResultData moves under the components.search package, so the import changes too.

A partial rename would not compile. The same step therefore has to cover the other users. KeywordsAssociationFragment needs isSuccess, hasCityName and getCityName. KeywordsResultAdapter needs getQuery and its generic parameters. SearchControllerImpl needs launchActivity and the SearchResultData(3) constructor. The SkytoneService and MainThreadCallback2 signatures probably need matching updates; I still need to check them. ul0 keeps its short names for now to keep this change small. A test should pin down the mapping: a result with items produces one ul0 per hit, in order, with the mcc, country and English name in l, k and h. A null result or an empty list finishes the task with 0 and null.